When a CustomMap is saved to XML, its keys and values are written into attributes exactly as they are. A key or value containing a quote, ampersand or angle bracket produces malformed XML, so the saved file can't be read back. Entries must round-trip intact.

Right now the writeXML loop in CustomMap walks listMap's keys and prints each entry as a CustomMap element. It concatenates key and value directly into the key="..." and value="..." attributes. Any double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Whatever reads CustomMapAttr back will then fail or silently truncate the entry. The fix is to escape both strings before they go into the attributes.

I'll use BaseXMLUtils.xmlAttrEncode from com.fr.base.core rather than hand-rolling replacements here. Writing "" + key first gives a string even when the key or value isn't one, and a null becomes the literal "null", exactly as the current concatenation produces. I should check that the reader decodes entities on the way back; a standard XML parser probably does this automatically. A test should write and re-read a map whose entries contain quotes, ampersands and angle brackets, and assert they come back unchanged.